In MainsFragment, every Retrofit service instance is held in a local called `loginApiService`. That is true even where the service is a `StatisticsApiService` or a `MainApiService` and nothing is login-related. Someone reading the fragment can easily think these calls go through a login API, and that slows review and debugging. Each local should be named after the service type it holds, matching the naming used for the same kinds of services elsewhere in the app. Behaviour must not change: the same endpoints, the same arguments and the same callbacks.

Several methods in MainsFragment each build a Retrofit instance against the same base URL and create a service from it. One method creates a `StatisticsApiService` and calls `Tzservice` with the token, the formatted value, the device, the identification and the literal "7". Another creates a `MainApiService` and calls `personservice(token)`. Three more create a `MainApiService` and call `trackservice(token, pageNo, pageSize, types)`, with `types` set to "0", "1" and "2". In all of them the local is named `loginApiService`. This looks like a name copied from a login screen and never changed. It tells the reader nothing true about which interface is in use.

The fix is a pure rename of the local variable in each method. `StatisticsApiService` becomes `statisticsApiService`, and `MainApiService` becomes `mainApiService`. These are the names I'm also using in BjActivity for the same two interfaces, where the locals are called `enrollApiService` today. One could instead pull the repeated Retrofit builder into a shared field or helper. That would be a real structural change, with its own questions about lifecycle and base URLs, so I keep this to naming. The literal "7" and its comment stay exactly as they are. I'm not changing what the call sends, and the comment still says the response is unused.

Scope is safe because each variable is local to its own method. Renaming it in one place cannot collide with another method's local of the same name. I do need to check that no enclosing scope already has a field or local called `statisticsApiService` or `mainApiService`. Java would reject shadowing a local, and a field would be shadowed silently. I also have to update every use inside each method, meaning the single `Call<...>` assignment that follows. Anonymous `Callback` classes inside these methods don't refer to the service variable, so they need no change.

The other screens are being tidied in the same pass. BjActivity gets the same local renames. DyDetailActivity and VideActivity switch from the fully qualified `retrofit2.Callback` to a plain `Callback`, with an import added where it is missing. Those edits are separate, but they follow the same aim: readable, consistent Retrofit call sites.

Since nothing observable changes, there is no new behaviour to pin with a test beyond compiling. If there are tests around this fragment's requests, they should still show the same paths and parameters. That means `Tzservice` still gets "7" and the three `trackservice` calls still get "0", "1" and "2" with the same paging. A build plus a quick manual load of the fragment should confirm the rename is clean.